The app driver that scripts taps on the running app under Robolectric can tap views, menu items and back, but it cannot trigger anything inside a web view. Robolectric's WebView runs no JavaScript, so screens whose flow depends on a page calling back into the app through a JavaScript bridge cannot be exercised at all. I want a tap form, `js:<bridge>.<method>`, that has the loaded page call that no-argument bridge method the way its script would. If no page can make that call, it should print a clear message and stop.

Today the tap loop in StartApp handles "back" through onBackPressed. Anything else is looked up with findView, and failing that matched against menu titles. A WebView is just another view there, and tapping it does nothing useful because its page never executes script. Whatever the app exposes with addJavascriptInterface is therefore never called, and the code behind that bridge stays unreachable from a tap script.

I'll add a "js:" prefix branch in front of the view lookup. It splits the rest on the first dot into the bridge name and the method, and rejects the input if there is no dot. Then it walks every root from roots() recursively for WebViews and takes the first whose shadow reports a loaded page, either lastLoadedUrl or lastLoadDataWithBaseURL, and that also has an interface registered under that name. Requiring a loaded page matters: a bridge on an empty web view could not be called by any script, so the tap must not call it either. I only accept public zero-argument methods annotated with @JavascriptInterface, which are the methods a page could actually reach. Reflection over bridge.javaClass.methods gives me that without knowing the bridge type. Bridge methods run on a background thread in real WebView, not on the UI thread. So I invoke the method on a new Thread and join it, which keeps the app's threading assumptions honest while still finishing before the next step runs. If any lookup fails, the helper returns false and the tap branch prints which bridge method was missing and returns.

A test should check a few cases. A loaded page with a registered bridge gets its annotated method called, off the main thread. A method without the annotation is refused, and so is a bridge on a web view with nothing loaded. Input with no dot is refused.